The search test today only proves that the store's search box opens the search screen and that a typed keyword lands in the history and can be cleared. It says nothing about what the user sees. We want it to cover the visible search flow. The page opens on hot searches and history with the results hidden. An empty search is ignored. A real search swaps in the results area and ends its refresh even with no server. Books handed back are listed by name. Clearing the box returns to the search page, and tapping a history tag searches again.

At present the test builds MainActivity, follows the intent from the store's search box into BookSearchActivity, and takes its searchFragment. It then types "dragon" and clicks the search button (R.id.a2x). It checks that SearchHistoryHelper holds the keyword and that the first child of mHistoryFlexboxLayout shows it, and finally clicks the clear button (R.id.a2z) and expects no history children. Everything between opening the page and clearing the history goes unchecked: which panel is visible, what happens to results, and how the refresh behaves. A regression in any of that would pass quietly.

I want to extend the same test rather than add a new one, because the expensive part is getting the fragment through MainActivity and the intent, and every step I want to check follows from the previous state. The new checks start right after the page settles. mResultLayout should be GONE, mHotSearchRecyclerView VISIBLE, and mSearchEdit should have a non-zero height so I know the box actually got laid out. Clicking search with an empty box should leave the history empty and the results hidden. That edge case matters because recording a blank keyword would put an empty tag in the flexbox.

After typing "dragon", fastResultAdapter.keyword should already follow the text, since the suggestion list tracks the box as you type. The click then records history as before. It should also show mResultLayout and hide the hot searches. With no server the request fails, so after settling mPtrClassicFrameLayout must not still be refreshing and resultAdapter should be empty. A spinner stuck on after a failed request is exactly what this should catch.

To exercise the listing without a network I call onSearchResult("dragon", books, false) directly. I pass two Book objects with id and name set. This is the presenter's callback, so driving it is the honest seam. Mocking the HTTP layer is the other route and would be heavier and more brittle. A RecyclerView in Robolectric does not create children until it is measured and laid out. So I measure mRecyclerView at an exact width of 320 with an unspecified height, then lay it out. After that I can assert two items and read the name TextView (R.id.s5) of the second row as "Dragon Two". Checking the second row rather than the first also proves the order is kept.

The last part covers going back. Setting the box to empty text should hide mResultLayout again through the text watcher, without any click. Clicking the history tag should put "dragon" back into mSearchEdit and show the results. Then the existing clear-history step runs unchanged. I need new imports for View, RecyclerView, Book, ArrayList, List and assertFalse, and the class comment should describe the wider flow.

This depends on fields such as mResultLayout, mHotSearchRecyclerView, mPtrClassicFrameLayout, resultAdapter, fastResultAdapter and mRecyclerView, and on onSearchResult, being reachable from the test package. That needs a look. The companion work in StoreTest and the bridging helpers, which wire calls such as showFilterPopup and updateChildFragments, are separate. I should not assume they affect the search fragment.